The annotation processor lets a class marked with CDI's @Named together with a JSF managed-bean scope (for example jakarta.faces.bean.ViewScoped) compile with only the generic "use the CDI scope instead of the JSF one" warning. Its @Named handling does no check at all and only notes the class. That combination is a real bug: under Faces 4 those JSF scopes no longer exist, and CDI ignores them anyway. The processor should report it as an error naming the class and the offending scope. @Named with a proper CDI scope must still compile cleanly.

Today NamedProcessor reaches validCdiWithJsf for each @Named class, but the method only casts the element to a TypeElement and does nothing else. The processor only prints its "Analyzing" note. JsfNoCdiProcessor already warns whenever a jakarta.faces.bean scope is used. The complementary case, @ManagedBean with a CDI scope, already produces an error, as class B in JsfBeanTest shows. The symmetric mistake, @Named with a JSF scope, gets nothing beyond that warning.

I can't look the scopes up by class, because jakarta.faces.bean is not on the classpath of a Faces 4 project. So I will match annotation mirrors by their fully qualified type name. I'll loop over ViewScoped, RequestScoped, SessionScoped and ApplicationScoped, compare each mirror's getAnnotationType().toString() with "jakarta.faces.bean." plus the scope, and emit an error through ProcessorUtils.messageError. The message names the scope and the qualified class name. Matching by string also avoids confusing jakarta.enterprise.context.RequestScoped, which has the same simple name, with the JSF one. Naming the specific scope in the message tells the user exactly what to replace. A class carrying two JSF scopes would get one error per scope. That is acceptable.

The validation uses java.util.List, so NamedProcessor needs that import. The existing warning from JsfNoCdiProcessor keeps firing for the same class, so an offending class ends up with both a warning and an error. The test should expect both rather than one replacing the other.

In JsfBeanTest I'll add a class E with @Named and the JSF ViewScoped. The test should then assert three things: the warning list now has entries for A and E, the error list has B's ManagedBean error plus "@Named do CDI com escopo @ViewScoped do JSF encontrado na classe app.E", and C still produces no error. The old assertion about the "Analyzing: NamedProcessor" note described the absence of a check, so it goes, along with the now-unused assertTrue import. The test name should say that @Named with a JSF scope is also an error.